In the campaign mission test, two scenarios repeat the same setup almost line for line. One is the bog mission (index 12). The other is the two-sides mission (index 29), which runs once for each outcome. Each one starts the mission on easy, grabs the current game, and taps through up to ten opening dialogs. The duplication makes the test harder to read and means any change to how missions are started in tests has to be made in several places. I want that setup written once and reused, with the test's behaviour unchanged.

Right now the test starts campaign missions inline. It calls CampaignManager.startMission on the UiFactory canvas with a mission index and Mission.Difficulty.EASY, then reads Game.current through game.call. After that it loops up to 10 times: while the top scene in SceneManager is a DialogScene, it taps that dialog's okButton and waits 20 frames. This block appears once for the bog mission and again inside the loop over the `taken` flag for mission 29. The only differences between the copies are the index and the name of the local variable.

I'll pull this into a private static helper in the test class. It takes the HeadlessGame and the mission index and returns the started Game. The helper declares throws Exception because game.run, game.call and game.tap are used the same way in the enclosing test, so they probably throw checked exceptions. I'm leaving difficulty out of the parameters because both callers use EASY. Adding the parameter now would only widen the signature with no one needing it. If a future scenario needs another difficulty, the parameter can be added then.

The order matters and has to be kept. Game.current is captured right after startMission and before the dialogs are dismissed, exactly as the inline code does now. Tapping through dialogs should not replace the current game, but keeping the capture point means nothing changes either way. The loop keeps its bound of 10 and its 20-frame wait. That way a mission with no opening dialogs still passes straight through, and a mission whose dialogs keep reappearing still stops after ten taps instead of hanging. Callers keep their own variable names (bog, sides) so the lambdas that follow, which read those variables, compile unchanged. Those lambdas need effectively-final locals, and assigning the helper's result to a fresh local inside the loop body satisfies that.

No other file needs to change. The test's assertions stay as they are, so the useful check is that both scenarios behave the same as before. The bog Pinzer objective and its follow-up dialog should still work. For mission 29, taking the enemy's last base should win and losing the player's last base should lose. If the dialog handling in the helper were off, those steps would fail, so that is what confirms the refactor is correct.